The integration code writes its order JSON archives and downloads logo images under a fixed C:\Chef folder. Installations placed elsewhere end up scattering files into a directory that may not exist or may not belong to the system. These files should follow the system's configured installation directory, just as the other integrations should.

Today IntegracaoPopPedidosService builds its archive path for salvaFileJsonOrderIntegrada from the literal "C:\\Chef\\Integracoes\\", then adds API_NAME and an ISO-date folder, creating it with mkdirs if missing. When fetching an image's "small" URL it passes the literal "C:/Chef/logo" to OUtils.newDownloadFile. Both ignore where the system is actually installed. The project already exposes a base directory as ControllerUtils.DIR_SISTEMA, so I am prefixing "Integracoes\\..." and "logo" with it rather than adding a new setting or reading an environment variable. I am assuming DIR_SISTEMA ends with a separator; that still needs a check, because plain concatenation breaks otherwise.

The same hardcoding sits in IntegracaoAPI (DIR_ORDERS, its own salvaFileJsonOrderIntegrada and apagaOrdersAntigas), the iFood, Keeta, 99 and AnotaAi savers, the iFood log cleanup in IntegracoesServices, and the TabTip and keyboard-bat paths in SelfCheckoutUtil. All of them need the same treatment so that writes and deletions stay in one tree. A test should show that a saved order lands under DIR_SISTEMA plus Integracoes, then API_NAME, then today's date, and that the logo download points under DIR_SISTEMA plus logo.